Global search cannot open an announcement result. The search screen needs OpenUrlItemHelper to accept an announcement together with callbacks for an item detail and a session detail, so the screen builds and tapping an announcement behaves predictably. Today that entry point is missing.

OpenUrlItemHelper has only openUrlItem, which hands a WebItem's URL to the OpenUriProvider. The global search fragment's executeAnnouncementOpening expects openInternalLinkItem. It passes the activity, the provider, the Announcement and two OnAsyncSetter callbacks, one for a CustomDetailToolbarFragment and one for an AgendaDetailToolbarFragment, and it wraps the result in addDisposable. Because of that wrapping, the method has to return something disposable-producing, so I make it return an RxJava3 Completable.

An announcement carries no internal link that maps to an item or a session, so no detail fragment can be produced. The honest behaviour is a Completable that completes at once and never calls either setter. The fragment's comment says telemetry goes out only when opening completes, so completing still lets that path run. A test should check that the Completable completes without error and that neither openItem nor openSession is invoked.